The shared dialog base class sizes its window with variables named after one specific dialog ("girlDialogWindow", "girlDialogParams"), which makes the generic code confusing. It also reads the display height and never uses it. The names should fit a base class used by every dialog, the dead height read should go away, and the dialog's behaviour should not change.

In DialogFragmentImpl the sizing code reads the default display's width and height from the WindowManager. It then gets the dialog's Window and its LayoutParams and centers the window. It sets the width to the display width minus R.dimen.dialogfrag_margin and the height to WRAP_CONTENT, then applies the params. The local height is read but never used. The window and params locals carry a "girl" prefix, probably left over from copying code out of a single feature's dialog. That prefix is wrong in an abstract base that all dialogs extend.

I am renaming the two locals to dialogWindow and dialogParams and dropping the unused height local. The width calculation, gravity, margin subtraction and WRAP_CONTENT height stay the same, so nothing visible changes. The locals are method-scoped, so nothing else in the project needs to change. A check only has to confirm that a subclass dialog still opens centered, at full width minus the margin, with wrapped height.